The plugin's main class no longer lines up with the classes it calls. It still starts the three Geyser-related bridges, pushes a player's skin after a team refresh, and picks colours for the fixed scoreboard teams using method names those classes no longer expose, so the plugin will not build. Other managers have the same naming drift. I want every call site brought in line with the current method names, with the behaviour left exactly as it is: a bridge that declines to start is still dropped, and the team colours stay the same.

When Geyser-Spigot is enabled, Main builds GeyserSkinBridge, GeyserEmoteDebugBridge and BedrockPortalBridge, each inside its own try/catch on Throwable. It calls initialize() on each one and sets the field to null when that returns false. In the player refresh path it calls geyserSkinBridge.syncPlayer(player) right after teamManager.refreshPlayer(player), also wrapped in a try/catch. When it sets up the "vip_sem_time", "dono" and "sem_time" teams it gets their colours from TeamManager.colorFor. The bridges and TeamManager probably now expose these as enable(), broadcastSkin(player) and getTeamColor(TeamType), so the old calls no longer resolve.

I am changing the call sites rather than putting the old names back as aliases. Aliases would leave two names for each operation, and the drift is not limited to this file. CargoManager still calls isVip, getTeam, updatePlayerTeam and refreshTeams. NicknameManager and OwnerPermissions still call getCargo and isVip. Those become hasVip, getTeamType, refreshPlayer, refreshAll and getCargoType. I also need to update the comment about a false return dropping the bridge so it names enable().

Only the names change here. Control flow stays the same. A false result from enable() must still null the field, a thrown error must still be caught, and the skin call must still be guarded by the null check and the swallowed Throwable. The existing contract for a false return is probably carried over to enable(), but I still need to confirm that in each bridge. To test this, the project should compile first. After that, a check should confirm that a bridge whose enable() returns false leaves its field null. It should also confirm that the three fixed teams get the same colours for TeamType.NONE and TeamType.DONO as before.